The filter-apply coroutines reach the filters activity in different, out-of-date ways: each has its own chain for the save-to-gallery setting and refers to the page list by an old name. They should all use the activity's current members, so applying filters compiles and saves pages consistently.

Today applyFileCoroutine3 checks the gallery option through activity.settingsRepository().preferences().isSaveToGalleryEnabled(). It also compares page against activity.files!!.size - 1. FiltersModifyActivity keeps its pages in filesList, and its sibling coroutines are being moved to one isSaveToGalleryEnabled() call on the activity. Each of them went through a different preferences path, so I won't keep a chain that only this file uses. I'll make the same switch here, which keeps the preference lookup in one place. I still need to confirm that the activity defines that accessor.

The completion logic stays as it is. Only the task whose page equals the last index calls onAllFilesProcessed(), and only while the activity is not finishing. The !! on filesList still throws if the list was never loaded. A test should run n pages and check that completion fires exactly once, at index n - 1. It should also check that a gallery copy is written only when the setting is on.